Several classes in the plugin still call project classes by their full package path inline, such as com.Quarilor.CMI.CMI and com.Quarilor.CMI.Locale.Language, and carry leftover "// ---- section ----" divider comments. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is cleaner, consistently imported references and no stray dividers, with no change in behaviour.

In CMIItemStack, the recipe lookup reaches the recipe manager through a fully qualified com.Quarilor.CMI.CMI.getInstance(). The lore-adding method calls com.Quarilor.CMI.Locale.Language.translate inline. The class also has "items" and "misc" divider comments that group nothing meaningful. I'll import CMI and Language at the top and use the short names. I'll drop the dividers. Nothing else in the file needs to change.

I'm only touching project classes this time. Inline org.bukkit names and java.util.ArrayList can stay as they are, which keeps the change small and focused. Before adding imports I need to check that each short name is free in that file. No local type or field may be called CMI, Language, LC, Snd or CMIEconomyAccount, or it would shadow or clash with the new import.

The same cleanup goes into the other files that call these classes inline: CText, KitsManager, ScavengeManager, SignManager, ArmorStandManager and CMIUser. CMIUser gets a larger block of imports, and its section dividers go too. Since behaviour is unchanged, the test is simply that everything compiles. Existing tests for lore translation and recipe listing should pass unchanged.